The search box in the coupon sort screen hands its results to the main thread through `j.a.s0.d.a.a()`, an unclear call that doesn't say what it does. The same pattern repeats across other screens. The main-thread hop should be written so it reads plainly as the Android main-thread scheduler.

Right now `CoupontSortActivity` wires `et_homepage_search` through `x0.l(...)`, then `.a(j.a.s0.d.a.a())`, then maps to a string, and the subscriber filters `adapterCoupontProduct` by `index_select`. The `.a(...)` call probably moves emissions to a scheduler, and the subscriber touches adapters, so that scheduler must be the main thread. Nothing in `j.a.s0.d.a.a()` says so. I'll switch to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and add that import. Its meaning is explicit, and it matches the other screens that get the same edit: CategoryActivity, CoupontCreateActivity, SelectShopShoppingActivity, SelfGoodsAddActivity, ActivityHomePageSearch, AdapterThreeD and CountdownObservable.

I'm changing only the scheduler argument. The chain, the lambda and the filtering stay exactly as they are. I'm not renaming `x0`, `v` or `i`, because that's a wider change.

I still need to confirm that `j.a.s0.d.a.a()` really returns the main-thread scheduler, so behaviour doesn't change. A quick check is that typing in the field still filters the adapter for each `index_select` without a wrong-thread exception.